The puzzle (group-buy) detail screen has two problems. It crashes when a product has specs but no activity info has come back. It also tells users a group "succeeded" whenever the group is over, even if it only ended by state or timeout with people still missing. The spec loop should tolerate missing activity info, and the status text should say the group ended when it did not fill up.

In the spec loop, each PrdSpecModel is matched against activityInfo.getActivity().getSpecPuzzleInfos() with ArrayUtils.findFirst, with no null check on activityInfo. When activityInfo is null, that call throws. The loop body already handles a null activitySpec by skipping setActivityInfo, so the smallest fix is to make activitySpec null when activityInfo is null and let the rest of the loop run as before. Whether getActivity() can itself return null still needs a look; this fix covers only the missing activityInfo.

The ended branch fires when puzzle.getState() == 2, when the current time is at or past getEndTime(), or when mCount == 0. Today it always sets tvCount to "该团已拼团成功" (the group succeeded), which is only true when mCount == 0. I want tvCount to read "该团已拼团成功" only when mCount is zero, and "该团已结束" (the group has ended) otherwise, matching the disabled mBtnInvite label. Tests should cover a null activityInfo with non-empty specs (no crash, no activity attached to any spec), an expired group with mCount > 0, and a full group with mCount == 0.